When someone taps a desktop icon for an app that isn't installed, such as YouTube, nothing useful happens. The launcher should instead offer to install it, with a confirmation dialog that opens the app's Play Store page. Users then get a path forward instead of a dead icon.

In DesktopViewTest, pressing an installed app's icon (WhatsApp) starts an activity for that package. For an icon whose package is missing on the device, the tap should not launch anything. It should show an androidx AlertDialog, and its positive button should start an intent whose data is the market://details?id= URI for the package. In YouTube's case that is com.google.android.youtube. The click path probably goes through MainActivity.onItemClickListener, which now needs to check whether the package has a launch intent and branch to the dialog when it doesn't. That code still needs a look to see where launching happens today.

The test should pin down several things. No activity starts on the tap itself. The dialog is showing. After the positive button is clicked and the main looper is idled, the next started activity carries exactly that market data string. I should also make sure the badge-clearing path for installed apps keeps working, since it shares the same click handler.